The window's side and bottom panels cannot be resized. Each one opens at its stored length, or a default when it has none, but there is no edge to grab and drag, so a user who wants a wider files tree or a taller bottom panel has no way to get it. Each panel should have a draggable edge on the side facing the main area. Dragging it should grow or shrink that panel, never below a sensible minimum, and the new length should be kept in the panel's stored length so it stays after the drag.

Today `panelsGrid` lays out a Row that holds an optional left `sidePanel`, a Column with the main area and an optional bottom panel, and an optional right `sidePanel`. Each panel reads its length from a `StateCell<Dp?>`, falling back to `defaultSidePanelLength` or `defaultBottomPanelLength`. The bottom panel also builds a `SplitState.Fixed` model from that length. Nothing ever writes to those cells from the layout, and there is no element between a panel and the main area that takes pointer input. The lengths are effectively frozen at whatever is stored.

I want a thin splitter strip next to each visible panel, placed on the side that faces the main area. It goes after the left panel, before the right panel, and above the bottom panel inside the Column. Each strip is a 5.dp Box sized across the full length of the edge, with Compose's `draggable` on the matching orientation. Dragging changes the panel length directly in its `StateCell`. Because layout already reads from those cells, the panel reflows and the value persists with no extra plumbing. I'm choosing this over wiring the existing `SplitModel`/`SplitState` machinery. That model is created per composition with `remember` and only feeds the bottom content, so it is not the source of truth for the window's layout. The stored length cell is.

Sign is the subtle part. For the left panel, a rightward drag should widen it, so the sign is positive. For the right panel, a leftward drag widens it. For the bottom panel, an upward drag grows it, and because vertical deltas are positive downward, both of those get −1. The delta arrives in pixels, so I convert it with `LocalDensity`. When the cell is still null I start from the default, so the first drag resizes from what is on screen. I clamp at a minimum length of 200.dp, which I believe matches what the window's splits already enforce, though that is worth confirming. There is no upper bound here, so a very large drag could push the main area out. I'm leaving that as it is for now. The length parameter is nullable, so the update just does nothing when no cell is provided.

A test should open a panel, press on its edge, move the pointer in steps, release, and then check that the stored length grew past a threshold. With the files tree open on the left at the 260.dp default, a press near x=262 lands on the splitter. Dragging about 100 pixels right should leave `window.leftPanel.length` above 320. That confirms both the hit box position and that the value is written back to the panel's state rather than being held only in the UI.